The analytics library the app uses is out of date and should be moved to a current release. Coupon redemption tracking must keep working afterwards: a successful scan should still send a Coupon/RedeemSuccess event carrying the coupon id and title, and the scan test must keep verifying this.

ScanTest checks redemption tracking by scanning ShadowLog entries for the "GAv4" tag. It expects a message containing the raw wire parameters "&cd4=c1, &ea=RedeemSuccess, &ec=Coupon, &el=Free coffee with any cake". Once the analytics library changes, the hit is probably still sent with the same values but logged differently. Readable names such as dimension4, eventAction, eventCategory and eventLabel would replace the short &-prefixed keys, so the substring match would fail even though tracking itself is fine.

I'll keep the test working the same way, reading the "GAv4" log, and only update the expected text to "dimension4=c1, eventAction=RedeemSuccess, eventCategory=Coupon, eventLabel=Free coffee with any cake". Mocking the tracker would be a larger rewrite. The field order in the log matters for this substring check, so I should confirm it against a real log line. The assertion should still pin down the coupon id in dimension 4, plus the category, action and label. The build files and any other tests that match "GAv4" messages probably need the same update, which I still need to check.